The presenters build their request chains with short, unclear method names (u5, I6, G3, p5) on the returned observable instead of the standard RxJava operators. That is hard to read and probably does not match the rx library the project builds against. Every chain should use the standard scheduler and subscribe calls while behaving exactly as it does now.

In the book list presenter, listAudioVipFavorites is chained through u5 and I6, both given Schedulers.io(), then G3 with AndroidSchedulers.mainThread(), then p5 with a ResultSubscriber, and the result goes to addSubscription. From the arguments and the order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. Since the standard rx.Observable names those operators plainly, I will call them directly rather than add a wrapper or helper that keeps the odd names alive. I will keep the same order and the same schedulers, so work still runs on io, unsubscription happens on io, and callbacks arrive on the main thread. The subscriber bodies and their comments about failure handling stay as they are.

The same pattern appears in AudioVipPresenter, BookMiningPresenter and TextBookPresenterImpl, which uses fully qualified scheduler names, and it probably appears in other files too. I need to find every use so no call site is left on the old names. A test should check that the favorites load still reaches the view on the main thread and that addSubscription receives the returned Subscription.